The screens package keeps its own copy of the "scroll the list back to the first item" coroutine, and of the rotary-scroll coroutine, even though the ads UI already has the same blocks. Two copies of one behaviour can drift apart and must both be fixed. The screens classes should reuse the ads list's scroll logic. They must keep their public names and constructors so existing callers still work.

Today ListStateCoroutine is a full SuspendLambda of its own. It keeps the list state and a label, and in invokeSuspend it calls animateScrollToItem(0, 0, this). It returns the suspended marker if that call suspends, and Unit otherwise. Its create and invoke simply rebuild and run the same class. The ads package's ScrollCoroutine is described as the same block, with a listState field and a label. I want one body, so ListStateCoroutine becomes a thin subclass that passes its arguments to super. I prefer this to moving every caller over to the ads class, because the screens class and its constructor can stay as they are.

This only works if ScrollCoroutine stops being final, and the same holds for ScrollOnEventCoroutine, which ClickCoroutine will extend in the same way. ScrollCoroutine keeps its field typed as x.t_2. I still need to check that its constructor accepts a lists.ListState. Another point: its create probably builds a plain ScrollCoroutine, not a ListStateCoroutine. That seems harmless, since nothing should depend on the runtime type, but it is worth confirming. A test should pin down that launching a ListStateCoroutine scrolls to item 0 with offset 0. It should also check that the suspended marker is passed through when the scroll suspends, and that Unit comes back when it does not.